The view helper has a one-letter method, `j`, that hides a view but keeps its layout space. Call sites in the player menu bar and the KTV and search views are hard to read. They should say plainly that they make the view invisible, and the cryptic alias should go away. Behaviour must stay the same.

Right now `ViewHelper.j` only calls `ViewHelper.invisible`. Its doc comment says it hides the view while keeping its space, so it gives nothing beyond the longer name except obscurity. Readers of `BasePlayerMenuBarView`'s fade-in, `MusicAiDjSkipView.showTipsAnim`, `KtvPlayerRightView` and the search item views have to look it up to learn it means INVISIBLE rather than GONE. I could give it a better name or keep it as a deprecated alias. But since it is a pure passthrough, calling `invisible` directly and deleting `j` is the simplest choice, and it changes nothing at runtime. The shared doc comment then needs trimming so it only describes `focus`.

Every caller has to switch before `j` is removed, or the build breaks. Both fade-in paths in the menu bar must switch, and so must both branches in each search item view. I should search the whole project for any other `j(` uses. The fade-in comment in `BasePlayerMenuBarView` still mentions `ViewHelper.j` and probably deserves a look. To check the work, I need a clean compile. Then I confirm by eye that the menu bar and tips still fade in from transparent. In the search items, the position text and sing icon should still swap on focus without the layout shifting.